When a rider books a ride for a specific time and their phone is set to a different time zone from the service area, the request goes out at the wrong moment. The chosen clock time is read in the phone's zone, not the product's. Someone travelling with a phone still on home time gets a ride hours off. A prebooking should land at the chosen time in the product's own zone, whatever the phone is set to.

Today `BookingTime.toInstant` turns a `Specific` local date-time into an instant with `ZoneId.systemDefault()`. So the inquiry request built in `toInquiryRequest` stamps the origin or destination time in whatever zone the device uses. The product already carries a time window with its own `timeZone`. The preset time the app offers is probably worked out in that zone, so the two disagree whenever the device zone differs. I'd rather pass the zone into `toInstant` than convert elsewhere, because the conversion lives in one place. I'll default the parameter to the system zone so other callers keep their behaviour for now; those still need a look. In `toInquiryRequest` the product is already non-null at that point, so both departure and arrival can use `product.timeWindow.timeZone`. Only the lounge end gets a time, and that stays as is.

The test should force the JVM default zone to UTC and restore it in a finally block, so it can't leak into other tests. Then it books a ride with the preset pickup time through the real flow and waits until the active ride is booked. It checks that the origin time sits about 30 minutes out, 29 to 35 minutes. Under the old code, a Berlin wall-clock time read as UTC would be shifted by the zone offset and fall outside that range.